In ADHelperTest, the splash-ad test checks that no activity was started by comparing the result of getNextStartedActivity against null with assertEquals. This reads awkwardly and gives a vaguer failure message. The check should use the dedicated null assertion to make the intent clearer.

The test calls ADHelper.getInstance().showCoopenAD with a callback that adds "closed" to a list. It then asserts that the list has size 1 and that shadowOf(activity).getNextStartedActivity() equals null, written as assertEquals(null, ...). That works, but it is the generic equality assertion doing a null check. JUnit's assertNull says directly that no next activity is expected. When it fails, its message reports what non-null value came back, which is easier to act on than an equality mismatch against null.

The fix is a static import of org.junit.Assert.assertNull, placed in alphabetical order with the other Assert imports, and a swap of the single call. The test's meaning stays exactly the same: the callback fires once and no activity is launched. I'm leaving the other assertEquals calls alone because they compare real values. I'll still check the rest of the class for any other assertEquals against null that should get the same treatment.